UnavailableChatViewModel and several presenters look up their text with raw integer string IDs. Nobody can tell which string is meant, and the numbers break silently whenever the resource table is regenerated. Each lookup should point to a named string resource instead.

Right now initialState() in UnavailableChatViewModel builds its UnavailableChatState from strings.getString(2131953455) for the title and strings.getString(2131953454) for the message. Those literals are generated resource IDs frozen into source. They say nothing about the text and can point at the wrong string once resources shift. The fix is to reference the generated R class from com.zenberel.delivery.client, using named entries for the title and message. That means importing R and passing R.string.unavailable_chat_title and R.string.unavailable_chat_message through the same Strings.getString call. I am keeping the Strings wrapper rather than switching to Context lookups, because the view model depends only on Strings.

The same substitution is needed across the other presenters that use literals, such as the payment system, order menu and NPS survey screens. Each needs the R import where it is missing. Those resource names still need to be confirmed in the string resources, with the same text each literal resolved to. A test should check that the initial state's title and message come from the named resources.